On this question screen the 30-second countdown keeps running after the player answers. If the player taps quickly or taps two buttons, the answer can be scored more than once: the "preguntaactual" counter and "bien"/"mal" move twice, and more than one result screen opens. The running timer can also reach its end after the player has left the screen and still change views that no longer matter. Each question should accept exactly one answer. The countdown should stop as soon as an answer is given or the screen goes away. The other question screens need the same behaviour.

Today onCreate builds the CountDownTimer as a local variable, starting at 31000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. Each of the four answer buttons has a click listener. The listener reads "preguntaactual" from the default SharedPreferences, updates the counter and either "bien" or "mal", then opens Bien or Mal. When the timer finishes, it restyles boton1 with redondeado4 and white text and gives it a new listener that records a forced wrong answer. Nothing in any of these handlers checks whether an answer was already taken.

That causes two problems. The first is repeated answers. A double tap, or taps on two buttons before the next activity shows, runs the scoring code twice, so the counters drift and two result screens can stack up. The timer's forced-answer listener on boton1 has the same weakness. The second is that the timer outlives the answer. It keeps ticking and updating texto1, and it can run onFinish after the player has moved on, rewiring boton1 on a screen that is probably already finished or being torn down.

My fix is to hold the timer in a field, temporizador, and add a boolean field, respondida. A small method, responder(), returns false if an answer was already taken. Otherwise it sets the flag, cancels the timer and returns true. Every click handler begins by returning early when responder() says no, and that includes the one set inside onFinish. I also override onDestroy to cancel the timer before calling super.

I considered disabling the buttons with setEnabled(false) on the first tap. That covers only the button that was pressed, though, and onFinish reassigns boton1's listener and look, which could undo the effect. One flag checked at the top of all five handlers is uniform and easy to read. The sibling screens get the identical helper, so the behaviour matches across questions.

Some edge cases:
- Calling cancel on a timer that has already finished is harmless, so the forced-answer path after onFinish still works through responder().
- Clicks arrive on the main thread, so a plain boolean is enough and no synchronisation is needed.
- The timer is assigned before the listeners are set, so it is non-null whenever responder() or onDestroy runs, assuming onCreate completes.
- onBackPressed stays empty, so leaving through back is still blocked. onDestroy covers the system or finish() ending the screen.
- The other PreguntaNN activities probably share this structure and still need a look, to make sure every one gets the field, the guard in each listener and the onDestroy cancel.

A test should pin down four behaviours:
- Two rapid taps, on the same button or on different ones, raise "preguntaactual" and the matching "bien"/"mal" counter by one only and launch a single result activity.
- After an answer, texto1 stops changing and onFinish never runs.
- After the timeout, one tap on boton1 records exactly one wrong answer.
- Destroying the activity mid-countdown stops further ticks.